Several assistance-spot flows misbehave. When a customer reports that the spot is not adapted and alternative spots are available, confirming with OK does nothing: the dialog closes and the customer is stuck. When the request behind the progress dialog fails, the spinner is hidden and a generic error toast appears, but the customer is not offered a way to reach support. Also, for "place not found", the first button still sends a contact message it should not send. The customer needs a clear next step in each case.

In the OK handler of the dialog, when selectedCell is the "place not adapted" string and mButtonClicked is 1, a non-empty availableSpots list makes the handler return immediately. Only the empty-list case does anything, by calling URLUtils.openChangeParkingUrl. So exactly the case where we have something to offer is a dead end. The fix is to dismiss progressDialog and navigate with action_assistance_spot_to_nav_change_spot. The bundle carries the spots and the ChangeSpotSrc.ASSISTANCE source. It also carries a fixed reason of "auto_assistance" with reason prompting turned off, because the customer has already told us why. I keep the early return so the URL fallback still runs only when the list is empty.

In the callback's onFailure and onError, the code only dismisses progressDialog before the toast. I want these paths to use callSupportIfNeeded so a failed request can still lead to support. I need to check that callSupportIfNeeded dismisses progressDialog, or the spinner could stay open. I also need to check what it does for each selectedCell, since both error paths now depend on it.

For binding.firstBtn, the handler still builds the message with buildContactMsg. For "place not found" it skips sendContactMsg and the observer. I keep the build call in case it has side effects, which is worth a look. Tests should check three things. A non-empty spot list opens the change-spot screen with the expected arguments. An empty list still opens the change-parking URL. The "place not found" tap sends no contact message, while other cells still do.